The generated Epoxy model classes, SystemMessageEpoxyModel_ among them, override and call base-class methods named R7, p7, q7 and J7. These names say nothing about what the methods do, which makes the models hard to read and maintain. They should use the meaningful Epoxy lifecycle names instead, and every sibling model should be updated the same way.

In SystemMessageEpoxyModel_, R7 calls the parent and then notifies the unbound listener. p7 calls the parent and then q7 with the same controller. The item setter calls J7 before it writes systemMessageEpoxyItem. The comments already say what most of these methods do: R7 is the unbind step, p7 is the add-to-controller step, and J7 is the mutation check; nothing in them says q7 is the add-with-debug-validation step. So I rename them to unbind, addTo, addWithDebugValidation and onMutation. This assumes the base class exposes those names, which I still need to check. Keeping the opaque names and only adding comments would leave the overrides just as hard to follow, so renaming is better.

The call order must stay exactly as it is. The parent's unbind runs before the listener, the parent's addTo runs before addWithDebugValidation, and onMutation runs before the field is assigned. The same rename has to be applied to every generated sibling model: UserMessage, BotAgentMessage, OrderDescription, OrderRateStatus and the Gamification models. Any mismatch would fail to compile, since each override is marked @Override. BotAgentMessageEpoxyModel_'s comments still mention q7 and J7, so I should probably reword those too. A test should check that the unbound listener fires after the parent's unbind, and that setting the item after the model is added is still caught.